Whenever a JSON reply fails to parse, the server client's response handlers clean up by hand: each one opens the default Realm, cancels any write still open, and closes the instance. The same four lines sit in at least five handlers, and the Instagram client repeats them as well. I want that rollback to live in one shared place and to behave exactly as it does now. Keeping the copies in step is error-prone, and a single home makes the cleanup easier to audit and to change later.

In each catch of JSONException, the handlers in ServerClient log a warning and then call Realm.getDefaultInstance(). If isInTransaction() is true they call cancelTransaction(), and then they close the instance. What each handler does afterwards differs. One retries the request. getCommunityFollowers calls itself again while attempt is below kEndpointRetryCount. One calls addAccountMessageError(id). One posts a BusDataAlertServer with type 62. The rollback block in front of all of these is identical, and InstagramClient carries the same block in its own catch paths.

I'll move the block into a static cancelTransaction() on RealmClient, which already holds static helpers that each open their own default Realm. The body stays the same: get the default instance, cancel only if a transaction is open, then close. The conditional cancel still covers the case where the parse fails before any write has begun. Because getDefaultInstance() returns the Realm of the calling thread, the helper still rolls back the transaction on that thread, just as the inline code did. Each handler keeps its own follow-up (retry, error message or bus alert) after the call, so only the cleanup moves. Once no handler uses Realm directly, the Realm import in ServerClient may be unused, and I should check that. The InstagramClient call sites get the same one-line replacement.

For tests, one case opens a write on the default Realm, calls the helper, and checks that isInTransaction() is then false and that nothing was committed. A second case calls the helper with no transaction open and checks that it returns cleanly. At a handler level, a malformed reply should still lead to the retry, the error message or the type-62 alert, as it does today.